The push notification service and the notification channel enums are hard to read and review because many names say nothing about what they hold. Locals are called things like systemService, systemService2, createIntent, arrayList, trim, json2 and _e2, and the Importance and Visibility enums expose their platform level through a field named d. Anyone changing notification, channel or token code has to trace each variable to learn what it is. Rename these so each name says what it holds. Nothing about notifications, channels, stored files or token registration should behave differently.

The messaging service does several things that depend on plain local variables with poor names. isAppInForeground fetches the "power" service and then the "activity" service into systemService and systemService2. The notification path builds the intent that opens MainActivity under the name createIntent, although nothing is being created beyond the intent itself. It then fetches the "notification" service into another systemService. The companion helpers reuse the same pattern: ensureNotificationChannel calls it systemService, readStoredFile and the writer call the directory list arrayList, the trimmed file text is named trim, and the registration body is json2. In every case the name describes the type or the call that produced the value, not what the value is for.

The cause is naming only. The logic around these variables is sound enough to keep as it is, so I only want names that match the roles the surrounding code and comments already describe. I'll use powerService and activityService for the two lookups in isAppInForeground, and notificationService wherever the notification manager is fetched. The intent becomes openIntent, because it is what the notification opens. The directory lists become dirs, which matches the name getStorageDirs already uses internally. The trimmed file text becomes content, and the JSON registration body becomes payload. The catch variables _e2 become _e, since there is no first one they need to be told apart from.

I could go further and replace the getClass null checks or the "power", "activity" and "notification" string literals with typed lookups. That would change how the code looks and could be argued about separately. I'll leave those forms in place and keep this purely a rename, so a reviewer can confirm at a glance that no behaviour moves. The flag values 872415232 and 201326592, the request code built from convId.hashCode(), the icon id, the notification id 3001 and the channel settings all stay exactly as they are.

The Importance and Visibility enums have the same problem. Their level is a public int field called d. ChannelManager reads importance.d when it constructs the NotificationChannel and visibility.d when it sets lockscreen visibility. I'll rename the field to value in both enums, along with the constructor parameter and the doc comments that mention d. Because the field is public, every reader has to change with it. ChannelManager is one, and I still need to search the project for any other use of .d on these enums so nothing is left that fails to compile.

Renames inside a method can collide with other locals. Before settling on each new name I need to check a few scopes. _e must not already be declared in an enclosing scope of the getStorageDirs catch or the androidId catch. Sibling catch blocks may reuse _e, but a nested catch may not. content, dirs and payload must not shadow another local in their methods. json2 suggests that a json variable may exist nearby, and payload must not clash with that either.

Since behaviour should not change, tests should pin down what the names feed into rather than the names themselves. Importance.High.value should be 4 and Visibility.Private.value should be 0, and a channel created with null importance and visibility should get the Default and Private levels. A notification built from a payload with convId, url, tab and msgId should carry the iiai_conv_id, iiai_url, iiai_tab and iiai_msg_id extras, and it should leave out those whose values are blank. The token registration body should still hold the token, provider "fcm" and a device_id prefixed with "android_". Readers of stored files should still return the first non-empty trimmed content.